When a user changes the notification start or end time in the notification settings, the rescheduled reminder alarms still use the old time instead of the one just picked. The alarms should follow the newly chosen start and end times right away.

In the preference change listener for the start time, a new value that is earlier than the end time is passed to the fragment's own setTime helper. The code then reschedules the alarms by hand, since the comment there says the old values would otherwise be used. The end-time branch does the same when the new value is later than the start. The rescheduling goes through enableNotifications, which reads the time back from the TimePreference. The helper probably only updates the display or the stored value, and the preference object itself still holds the previous time. So enableNotifications schedules from stale data.

The smallest fix is to call setTime on the TimePreference itself with the new value, in both branches, before the alarms are rebuilt. I put a short comment there to explain the order. I keep the existing helper call. A Robolectric test should set a fixed wall clock, pick new start and end times through the dialog, and check that the scheduled alarms match the new times rather than the old ones. It should also check that a start time not earlier than the end time still changes nothing.